In the cart screen, a user can swipe a row and tap delete for an item that was already removed from the cart elsewhere. The server then reports the removal as failed, and the row may stay in the list. The row should leave the list, since the item is gone either way.

The cart screen tests already cover swiping a row and deleting it. They do not cover the case where the server no longer has the item. In this test, a second handle on the same cart, obtained through onServer, removes the T-shirt first. The screen's own removal call then comes back with success false. The failure callback probably restores or keeps the row, which would leave a stale entry. Whether that happens still needs a look in the activity's delete handling. Only this test file changes here.

The test builds a cart with two day tickets and one T-shirt and checks the opening rows ("3", "EUR 44.90"). It removes the T-shirt elsewhere, then swipes row 1 and taps its delete button. It waits on the main looper until the adapter holds exactly one item and asserts that count. A failed removal for an item the server has already dropped must still end with the row gone.